When a headset or Bluetooth device sends a media pause key, the player sometimes starts playback instead of pausing. This happens whenever the key event carries no "state" extra. A pause key should always pause. Separately, the receiver starts the music service through an unclear helper; the service should be started in a form that works on newer Android versions.

In MediaButtonIntentReceiver, the KEYCODE_MEDIA_PAUSE branch reads a boolean "state" extra from the intent. If the extra is true it sends the pause command, and otherwise it sends play. Because getBooleanExtra falls back to false, any pause key arriving without that extra is turned into a play command, which is the reverse of what the user pressed. KEYCODE_MEDIA_PLAY already maps straight to play, so the pause case should map straight to the pause action, with no extra consulted. Toggle behaviour, if it is needed, belongs to the play/pause key, not to a dedicated pause key.

The service launch currently goes through a_2.a(context, intent), whose meaning is unclear. I am replacing it with ContextCompat.startForegroundService, the same call I am putting in LockScreenManager, so the receiver starts MusicService in a form newer Android versions accept. It is probably worth checking that MusicService calls startForeground soon after such a start. A test should send a pause key event without extras and assert that the intent's action is the pause action, and should also cover a pause event whose "state" extra is true.